Saving and loading the "ItemWapVip" pick settings can leave the record store open. If writing any of the 19 records throws, the save shows "Lỗi. Không thể lưu dữ liệu!" but never closes the store. On load, a store holding fewer than 19 records is opened and then left open, and any error partway through reading does the same. Stores that stay open pile up across repeated saves and loads. The device holds them until the MIDlet exits, and later opens may misbehave. The store should be closed on every path, success or failure, while the flags and error messages behave exactly as they do today.

In the save method of eb, the store is opened with createIfNecessary true. If it has fewer than 19 records it is padded with one-byte placeholders, and then records 1 to 19 are set from dz.b0 through dz.b18. closeRecordStore is the last statement in the try, so any RecordStoreException from a padding step or a setRecord call skips it and goes to the catch, which only shows the error. The load method opens the store with createIfNecessary false and closes it only inside the branch that runs when open is non-null and getNumRecords is at least 19. A short store is therefore never closed, and neither is one whose getRecord throws partway through the reads.

My fix is to declare open as a null local before each try and move the close into a finally block. The block checks for null and swallows a RecordStoreException thrown by the close. I could have added a close to the catch and to an else branch of the record-count check, but that spreads the close over several exits, and one finally covers all of them. The null check matters for load, because openRecordStore throws when the store is missing and open stays null. I keep the existing catch bodies as they are: save still shows the error screen and message, and load still leaves every flag unchanged on failure. The ec class's save and load for "myItem" are being given the same close-in-finally treatment.

A test should check three things. A short store is closed after load, with no flag changed. A successful save and load round-trips all 19 flags. A failing save still shows its message and still releases the store. Whether the test harness can observe open and close counts still needs a look.